In recordSeasonStats, gameVars[241] is read into a variable called "teamSlot", and the doc comment talks about "team slot". That suggests some slot index when the value is really the user's team, sitting beside userLeague. Rename it so readers understand the stats indexing correctly.

recordSeasonStats reads gameVars[241] into teamSlot and gameVars[242] into userLeague. It computes base as teamSlot*6 - 2, and the stats then go at offsets +2 to +7, so each team has six shorts starting at its index times six. The value is the user's team, and it is the counterpart of userLeague. Calling it "teamSlot" hides that pairing and hints at an unrelated slot concept.

I will rename it to userTeam and update the doc comment to say "Each team owns six shorts starting at userTeam*6" and "6*userTeam minus 2". The arithmetic, the side selection through FieldState.controlMode and the example of team 2 using indices 12 to 17 all stay the same. This is a local rename within the method, so no callers change. It may still be worth checking whether other reads of gameVars[241] elsewhere use a different name, for consistency. Behaviour does not change, so no new test is needed beyond confirming that existing stats recording still writes to the same indices.